The location callback in the widget GPS service holds the database companion in a throwaway local before it asks for an instance. That makes a short path harder to read than it needs to be. The aim is to tidy it to match the sibling job service, with behaviour unchanged.

Right now onLocationChanged copies BlueHourDatabase.Companion into a local called companion. It then calls getInstance on that local with the application context and SQLiteDatabase.OPEN_READWRITE. The local is used exactly once, so it adds a name and a line without adding meaning. I'll call BlueHourDatabase.Companion.getInstance inline. The null check on applicationContext stays as it is, and so does the writable database and transaction handling that follows. The open mode and context are the same arguments as before, so the result should be identical.

I'm making the same cleanup in WidgetGPSJobService's onLocationChanged. That file and WeatherData get similar single-use-local and naming tidy-ups at the same time, which keeps the style consistent. This is a pure refactor, so no new test is needed. The existing check that a location fix still saves an entry inside the transaction, and rolls back when the save is not marked successful, should keep passing.